In the dashboard screen, the sticker button starts its screen by naming the class as a string, with a note that it isn't compiled into the build yet. Now that it is part of the build, the button should launch it like the frame button does, so a mistyped or moved class name is caught when the app builds.

Inside the click handler in DashActivity, btn_frame starts FrameActivity through a normal class reference. btn_sticker instead builds an Intent with setClassName and the literal "com.pelvavex.photosuit.StickerActivity", and a comment explains that this is because StickerActivity isn't compiled into the build yet. That workaround means the compiler never checks the name. If the class is renamed or moved, the build still passes and the failure only appears at runtime when the activity can't be found. Since the sticker screen is now in the build, I'll switch to new Intent(getActivity(), StickerActivity.class) and delete the comment.

The request code Constant.REQ_CODE_STIKER stays as it is, so whatever handles that result probably needs no change. Because no other file changes here, I still need to confirm that StickerActivity really sits in the same package as DashActivity, or add an import if it doesn't, and that the manifest declares it. A test should press the sticker button and check that it opens StickerActivity with that request code.